Several whiteboard behaviours go wrong, and the board tests do not cover them. A touch that starts at the right edge is rejected, but the next move joins the previous stroke to the new point. Strokes from a smaller screen of a different shape can land off the board. Tapping the transparent outer band of the brush preview sets the brush to a transparent colour. A spectrum drawn at its picture's own size recycles its source before drawing it. Opening a picture that will not decode resets the board. Each of these should be fixed and covered by a test.

The stroke problem is the subtlest one. When a touch goes down at paint.getWidth() - 2, where no stroke may start, the following move at 260 should begin a fresh stroke. Instead it probably carries on the last path, which ended at (220, 160). That path runs from (220, 160) to (260, 100) and crosses (230, 145). So I check that (230, 100) is black and (230, 145) stays white. To fix it I will add a flag in PaintView, mbIsDrawing, which records that a local stroke belongs to the current touch. A move with no stroke under way then starts one where it is, and does not extend the old one.

For received strokes, getRatioFromResolution and the two similar methods currently take the larger ratio whenever both ratios are at least 1. A remote screen that is smaller but a different shape then gets stretched past one edge. I will take the smaller ratio in every case, so the sender's whole screen fits. The javadoc example changes to match: 320x480 onto 480x800 now gives 1.5, not 1.667. The test sends a square of width/2. The width ratio is 2 and the height ratio is probably larger, so a stroke drawn near the remote's right edge must land at width - 30, still on the board. With the old rule it would have scaled off the board.

The colour views have two faults. BrushPreviewView reads the drawing-cache pixel under a touch. In its outer band that pixel is transparent, and it became the brush colour. I will keep mColor when the pixel's alpha is 0, and test by tapping three pixels from the top. ColorSpectrumView recycles the decoded source right after createScaledBitmap. At the source's own size, that call can return the same bitmap, so the draw uses a recycled bitmap. Moving the recycle after drawBitmap fixes it. The test lays out a 64 by 16 spectrum under a w64dp configuration, which I take to match the picture's size, and reads orange at (4, 12). I am also renaming the getAlpha overrides in BrushPreviewView and ColorSpectrumView's sibling ColorSelectorView to getBrushAlpha and getColorAlpha. The framework reads View.getAlpha as a 0–1 opacity, so returning a 0–255 value there is wrong. Every caller of the old name still needs a look.

For opening a picture, resetPaintView currently runs before bitmapToLoad.getWidth(). A file that fails to decode gives null, which throws only after the board is cleared. I will move the reset to just before the base bitmap is replaced. The test writes an empty file at the picked picture's path, opens it, and checks the board is unchanged before writing the real red PNG. Since this needs two open-and-pick rounds, I will pull the button click, the started activity, and the received result into an open helper. The helper returns the pick intent so its action and data can still be checked.

Two more assertions pin down behaviour around saving. After an undo, getBitmap, which a save writes, must keep the remaining stroke and drop the undone one. If that fails, the undo path that rebuilds the stored bitmap needs a look. save must also return null when the target cannot be written. The test makes this happen by using an existing file as the directory.

New imports are needed for assertNull, Config and ColorSpectrumView. Each new check but the spectrum one sits next to the existing test for the same feature, so the board's earlier state is already set up.